The video-ad callback interface in app.ads3 carries an awkward numbered name, AdCallback2, that gives no reason for the suffix. It should be renamed to AdCallback everywhere it is used, so callers have a clear name and code keeps compiling and behaving the same.

The interface AdCallback2 in app.ads3 extends AppVersionUtil and adds only onVideoShow(). AdLoaderHelper checks whether a callback is an instance of it before it checks TypedAdCallback, and calls the no-argument onVideoShow() when it matches. The "2" suffix carries no meaning, so I am renaming the type to AdCallback and leaving its methods unchanged. I am doing a plain rename rather than keeping an alias subinterface. An alias would leave two names for one concept and would risk breaking the instanceof check if some callers implemented only one of them.

In this quiz view I need to update the import and the two anonymous callbacks passed to AdLoaderHelper.loadVideo, for the wrong-answer and correct-answer videos. Elsewhere, the same rename reaches LegacyAdListener's extends clause, AdManager, AdLoaderImpl, DoubleRewardView, both CheckinActivity classes, and the instanceof branches and comments in AdLoaderHelper. I should check that no other class in the project already uses the simple name AdCallback, which would cause an import clash. A test should confirm that an AdCallback instance still receives onVideoShow() ahead of the TypedAdCallback path.